In the borrow disbursement batching code, the local variable holding the configured batch size read from "bmqb.df.num" is named `blackNum`. The name suggests a blacklist count and misleads readers about what the value controls. Readers should be able to tell at a glance that it is the per-batch size string.

The method loads the pending BorrowDf records, then reads the system config key "bmqb.df.num" from localCache. That string is parsed into `size`, with a default of 10 when it is blank. `size` then drives the ceiling-division page count for sending batches to the payout platform. The string lands in a variable called `blackNum`, which has nothing to do with a blacklist and only makes the paging logic harder to follow. I'll rename it to `sizeStr` so it reads as the raw form of `size`.

This is purely a rename, so behaviour is unchanged. A non-numeric value still throws NumberFormatException, and 0 still fails on the modulo, exactly as the existing comment warns. I'm not fixing those here. The variable is local, so nothing outside the method needs updating. Existing tests on batching should pass unchanged. A useful one pins the blank-config default of 10 and the page count, for example 25 bills giving 3 pages.